A second fingerprint set (or get) that arrives while the first is still making or loading its key in the background is not refused as busy. It runs alongside the first, and both can replace the stored key. Overlapping calls should be answered with "busy" until the first call finishes.

Today `set` and `get` refuse a call as busy only when `showing` is non-null. But `showing` is assigned only inside `prompt`, which runs on the main executor after the io work has built the Cipher. During that gap a second `set` passes the check and queues its own key work. Its `newKey()` then replaces the key under ALIAS out from under the first. The fix is to assign `showing` to a fresh `CancellationSignal` right after the check, so the busy state starts when the work starts, not when the prompt appears. `prompt` still replaces it with the signal it actually uses. Every early exit on the io path has to clear it, on the main thread, before answering: the set "error" path and the get "changed"/"gone" path. Otherwise the lock stays busy for good. The comment on `showing` should also say it covers "being readied".

While I'm in the set failure path, there is a gap. The comment promises that any failure after `newKey` calls `forget()`, but the catch does not. I'll track whether key replacement has begun and forget only then.

The test builds a lock with a single-thread io executor and calls `set` twice back to back. It expects the answer list to match a refusal with why "busy". The first call probably has not answered yet, since its reply goes through the main executor.